The hood device screens built on the shared Ali activity base need to pass the current device id on to their "more" screens under a separate accessor name. The base class does not offer one today. While in there, the view-model type parameter should stop allowing a nullable type.

BaseAliActivity reads the device id and name lazily from the intent extras ALI_DEVICE_ID and ALI_DEVICE_NAME. It falls back to an empty string when an extra is missing. The hood screens want to hand this id to their "more" screens through a property named deviceId_2. The name is unclear, but those callers probably expect it. I'll add it as a getter that just returns deviceId, not as a second lazy read of the intent. That way both names always give the same value, and the empty-string fallback carries over. The callers of deviceId_2 still need a look to confirm they only want this passthrough.

I'm also tightening the VM bound from BaseViewModel? to BaseViewModel. That matches how BaseActivity is probably declared. Any subclass that passes a nullable view-model type will then fail to compile, so the subclasses need checking. A test should confirm that deviceId_2 equals deviceId, including when the extra is absent.